The dev test classes for the drill vehicle use fully qualified names inline throughout their bodies: net.minecraft.world.entity.EntitySpawnReason.COMMAND, java.util.List.of, and similar. This makes the test code noisy and hard to scan. It is also inconsistent with the rest of each file, which imports its Minecraft types normally. I want the speed test, and the sibling self-tests that share the same pattern, to refer to these types by simple names through ordinary imports. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the speed test creates each DrillVehicle with TunnelCraft.VEHICLE.get().create(level, net.minecraft.world.entity.EntitySpawnReason.COMMAND). It does this once inside the per-drill loop and once more afterwards for the travel-speed check. Inside the mining loop it passes java.util.List.of(pos) to mineBatch. The file already imports BlockPos, ServerLevel, ItemStack and Blocks, so these inline qualified names are just leftovers that never got an import. The same habit appears in the module, reach and storage tests. There the inline names are EntitySpawnReason, Set, List, ArrayList and the player Input type. Input is used both as a constructor and through Input.EMPTY.

The fix is to add java.util.List and net.minecraft.world.entity.EntitySpawnReason imports here and use the short names. I put the java.util import in its own group above the net.minecraft block. A wildcard import like java.util.* would be shorter, but it hides what the file actually uses and invites name clashes. I first need to check that no other class named List or EntitySpawnReason is already imported or declared in the package. If one were, the short name would resolve to it or fail to compile. As far as I can tell, nothing here clashes.

Nothing about behaviour changes. The same enum constant and the same immutable single-element list reach create and mineBatch. The 100-tick cap, the wear and fuel assertions, and the 1.5 times drill-off travel speed check all stay as they are. The real test is that the project compiles and the dev self-tests produce the same results as before. I should also look through the remaining dev test files for other leftover inline qualified names, so the cleanup is consistent.